RwPathsCheck and its sibling root-detection references derive from a base class with an unclear name, `BrazePluginExternalSyntheticLambda13`, that gives no hint of its role. They should sit on the standard Kotlin bound function-reference base, so that reflection-style metadata and equality behave predictably.

RwPathsCheck is a zero-arity bound reference to `RootDetector.checkForRWPaths`. Its constructor passes arity 0, the receiver, `RootDetector.class`, the method name, the JVM signature `checkForRWPaths$profiling_release()Z` and flags 0 up to `o.BrazePluginExternalSyntheticLambda13`. That argument list is the shape `FunctionReferenceImpl`'s six-argument constructor takes. Extending Kotlin's own class expresses the intent directly, and it avoids depending on a base whose contract is unclear. I'm keeping the constructor arguments and `Function0` unchanged, so callers see no difference, and any exception from `hasWritableSystemMount` still reaches the caller.

The same base is used by CheckBinariesReference, SuBinaryCheck, MagiskBinaryCheck, TestKeysCheck, DangerousPropsCheck and LogForwarder, so they move together. Other uses of the old class probably exist and still need a look. A test should build RwPathsCheck with a RootDetector and pin that its name is "checkForRWPaths" and its arity is 0. It should also check that `invoke` returns the receiver's result and that two references on the same receiver compare equal.